Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so a reader has to remember what each number means. The codebase should express these as the named visibility states, making intent clear and reducing the risk of mistakes.

In ItemClickCallback, choosing an episode stops playback, plays the selected episode, hides the controls, and then hides the episode panel by calling setVisibility(8). The value 8 is the platform's GONE state, but nothing in the call says so. The same pattern of raw 8 and 0 appears in the overlay hide runnable, the movie playback listener, the search text watcher and the series details fragment. I want every one of those call sites to use View.GONE and View.VISIBLE instead. Where a file lacks the android.view.View import, I add it, and this file needs it.

Behaviour must not change. The constants have the same values as the literals, so this is purely about readability. I am keeping the change narrow and leaving the other odd literals alone, such as the numeric layout and drawable IDs, because they are a separate cleanup. No new test is needed. The existing flows should still hide the panel exactly as before, and a quick check that the episode panel disappears after picking an episode is enough.